The red-envelope promotion tests never go through the real ordering flow. They open the envelope screen with a made-up order id and amount, after signing in as a user who may already have ordered. So they cannot tell whether submitting a first supermarket order actually leads to this screen with the right extras. I want the envelope tests to start from a genuine first order by a user who has never ordered in a supermarket, and then check that opening, using or abandoning the envelope updates the status of that real order.

Today `envelope()` builds a `RedEnvelopeActivity` straight from a hand-written intent carrying `orderId` "o7001" and `firstOrderMoney` "5". Each test first calls `signIn(PHONE, PASSWORD)` and finally asks `PromotionStandIn.firstOrderStatus("o7001")` for 2 after using the envelope, or 3 after abandoning it. Nothing ties "o7001" to an order the app produced. The tests check the envelope screen on its own, but not the path the app takes to reach it. If the order confirmation stopped starting the envelope, or passed different extras, these tests would still pass.

The cause is that the fixture shortcuts the flow. The better fixture reuses what `OrderConfirmTest` already does: pick a delivery spot next to the supermarket, settle a cart, and commit. `OrderConfirmTest` already checks that the next screen after commit is `RedEnvelopeActivity` with a first-order status of 1. So I can take that started intent and open the envelope from it. This needs `deliverNextToTheSupermarket()` pulled out of `setUp` and `settle` made package-visible, so I can call them from here instead of copying the shop-browsing steps.

The user matters. The PHONE/PASSWORD account is probably not a first-time supermarket customer, and a first-order envelope only makes sense for someone who never ordered. So I sign in by code with `PHONE_NO_PASSWORD`, which is 小红, and settle with "李小红" as the receiver. I still need to check that `signInByCode`, `PHONE_NO_PASSWORD`, `click` and `waitUntil` are available in `AccountTestSupport`. Because `envelope()` now signs in itself, the per-test `signIn` calls go away. The imports of `PASSWORD`, `PHONE`, `signIn` and the unused `intent` helper go too.

Ordering inside the fixture is the delicate part. `ShadowChoreographer.setPaused(true)` must come after the confirmation flow. Otherwise frame-driven work during settling and committing may stall, and `waitUntil` on the confirmation could hang. So the sequence is: commit, wait until `peekNextStartedActivity()` is non-null (the submission is asynchronous), then pause, then open the envelope with `getNextStartedActivity()`. Peeking in the wait and consuming once afterwards keeps the intent from being lost.

The order id is no longer known up front. The status assertions should read it back from `envelope.getIntent().getStringExtra("orderId")`. That makes them check the order the app really created. The amount extra now comes from the app instead of my guess. Whatever format the confirmation passes, such as "5" against "5.00", is pinned in `OrderConfirmTest`, not here.

What the tests should pin down stays the same in spirit. Tapping the envelope hides the click-me hint. Using it opens `OrderDetailActivity` and marks the first order 2. Abandoning shows the warning "若您选择放弃，今日将无法再享受红包补贴！", and confirming opens `OrderDetailActivity` and marks it 3. All of this now applies to a genuine first order, so it covers the whole path from commit to envelope. The fixture comment should also say the screen is the one the confirmation opens after 小红's first order.